Several dispatch job tests sign out partway through and log back in as a different user, so one test covers both the manager's and the driver's view. These tests are fragile. When something goes wrong, the failure shows up later as a confusing null or a missing view. The reassign test also depends on catching a short-lived "Reassign success" message.

Each test should act as a single user from one fresh login. A failed login or navigation should say clearly where the app ended up. Reassignment should be confirmed by the stored order changing, not by a transient message.

Today `dispatchAs` logs in and then passes `settleUntil(phone, ...)` waiting for `nav_view` straight into `openTab`. The helper `signOutAndLogIn` opens My Account, clicks `signout_btn`, settles, and calls `dispatchAs` again. `jobsListMyJobsAllJobsAndTheDriversOwn` checks the manager's My Jobs and All Jobs lists, then switches to the driver to check their two orders. `statusChangesAndNoManagerButtonsForTheDriver` walks the driver through received, working and complete on order 6502. It then switches to the manager, opens "Deliver pallets", cancels it, and expects 6501 to be CNL and gone from the list.

The weak point is the switch between users inside one test. Sign-out followed by a second login depends on the session and activity stack being torn down cleanly. If that does not happen, the second `dispatchAs` can land somewhere unexpected. The failure then appears far from its cause, for example as `openTab` or `jobs(...)` failing on an activity with no navigation. `settleUntil` probably returns whatever is current even when its condition never comes true, so nothing reports where the phone actually is. Separately, asserting `shows(phone, "Reassign success")` races a toast that may already be gone, or not yet drawn, when the check runs.

I will give each test one login and drop `signOutAndLogIn`. The manager test keeps its list checks and then does the cancel itself, right after looking at All Jobs. It clicks "Deliver pallets", waits for `cancel_job_button`, checks that both cancel and reassign are shown, and cancels. After that it expects 6501 to be CNL, the row to be absent, and two items left. The driver test starts with the driver's own-list checks that used to sit at the end of the manager test: one tab, no `new_dispatch_job_button`, two orders. It then continues into the status changes.

I considered making sign-out reliable instead, for example by waiting for the login screen before logging in again. But that still couples two roles' scenarios, so one failure hides the other. Separate tests keep each scenario independent. The messaging tests get the same split: the driver's thread checks move into the read-reply-delete test.

In `dispatchAs` I keep the landed activity, assert that it has `nav_view`, and put the activity and `phone.texts()` into the message. A login that stalls then fails at the login step with the on-screen text. For reassign, I wait until `order(6501)`'s driverId is 2003 and `reassign_button` is visible again, which is the real outcome. The existing sentDate and workingDate checks stay.

One edge case is that the cancel now runs while 6502 is still in its seeded state rather than completed by the driver. The expected count after cancelling stays at two. That probably holds because the list leaves out only cancelled orders, but I should confirm that against the seed data. The driver's list checks also now run before any status change, which matches seeded data. The tests should pin down several things: each role starts from a clean login, the manager alone sees cancel and reassign, cancelling sets CNL and removes the row, and reassignment is visible in the stored order rather than in a toast.